The bottom recommend list callbacks in HeadLineContract have meaningless parameter names: s, b1 and b2. A comment is needed just to say what the booleans mean. Implementers have already named them inconsistently, for example isRefresh for what is really load-more. The contract should say what each argument is.

The view interface declares getBottomRecommendListFailed(String s) and getBottomRecommendListSuccess(list, boolean b1, boolean b2). A Javadoc explains that the presenter passes false as b1 and isLoadMore as b2. Because the names carry nothing, HeadLineActivity calls the second flag isRefresh and forwards it to setBottomListData under that misleading name. It also calls the failure string errorCode, though it is shown to the user as a toast message. I'll rename the contract parameters to message, isLeft and isLoadMore. With those names the explanatory comment is redundant, so I'll drop it and keep the note about left-list failures.

This is only a rename. Java parameter names are not part of the signature, so callers and overriding implementations still compile and behave the same. I'll still align HeadLineActivity's override names, isLoadMore and message, so readers aren't misled. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.